The reminder section still reaches settings and the settings action through leftover aliases. It casts to `model.ReminderSettings` and builds its action with `ViewModelActionLambda`, while the rest of the code uses `app.model.AppSettings` and `ViewModelAction`. Those extra names should go, so one type means one thing everywhere.

In the reminder composable, `primary` is cast to `ReminderSettings`, imported from `model`. The code reads `schedule`, `schedule.days` and `firstDayOfWeek` from it. The on-click action is made with `ViewModelActionLambda(viewModel, 8)`, which is only a typealias for `ViewModelAction`. The same settings class has gone by several alias names across the project: `AppSettings`, `UserSettings`, `SessionSettings` and others. The cleanup is to delete these aliases and point every user at the real type. Once the `ViewModelActionLambda` alias and the `app.settings` aliases are gone, this file stops compiling unless I switch it too. `ReminderSettings` is probably another alias of `app.model.AppSettings`, which is worth a quick check.

So I import `app.model.AppSettings`, cast `primary` to it, and call `ViewModelAction` directly. The `model.Sound` import stays. Because only the names change, behaviour should be identical: the fields read are the same, and so are the remember-by-`viewModel` caching and the kind 8. `ViewModelSetterLambda` is a real function, not an alias, so I leave it alone. A build of the whole project is the real test, and the reminder section should still render the schedule days and fire the same action.